The response models carry field-mapping annotations from a home-grown JSON library, and it isn't even imported consistently: it comes from the json, app.json and v2 packages. We want these models mapped with Gson's own annotations, so that Gson reads every field correctly and the custom annotation packages can be dropped.

Today ApiResponse marks each field with JsonField and JsonName from the json package. It maps "exceptions", "gpws_query", "returnCode" and "returnMessage" onto exceptions, gpwsQuery, returnCode and returnMessage. Sibling models do the same with imports from json, app.json or v2. Gson probably ignores these homemade annotations, so a key like "gpws_query" would not reach gpwsQuery unless some custom adapter handles it. One might write a shim that translates JsonName into Gson field naming. Swapping to Expose and SerializedName is simpler and lets Gson's own reflection do the work.

The JSON keys must stay exactly the same, including the snake_case "gpws_query" and StatementResponse's "staticConList" mapping onto contentBlocks. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup needs a look. The old annotation packages can probably be deleted once nothing imports them. A test should deserialize a sample payload into ApiResponse and check every field, especially gpwsQuery. It should also check that exceptions stays null when the key is absent.